In the favourite channels list, rows show wrong or missing details after scrolling. A channel that has a genre can appear with its mood, language or subgenre rows hidden, or with a stray default title, because an earlier channel with no genre left those views hidden. A channel with no genre can also show a leftover genre string. Each row should display only its own channel's data, however the list is scrolled.

The adapter reuses view holders. In onBindViewHolder, when both genre and subgenre are empty, the code shows tvDefautTitle and, per the existing comment, hides the separate mood and language rows. The else branch only sets tvGenre's text and never restores any visibility. The comment after it admits that the later mood block just fills in text, so a row hidden by a previous binding stays hidden. The subgenre branch has the same gap for tvSubGenre. The empty-genre branch never clears tvGenre either, so old genre text carries over from whatever channel last used the holder.

I want every branch to set its views' state explicitly instead of relying on what the holder held before. In the genre branch I make tvDefautTitle INVISIBLE, which matches how the layout probably reserves its space, and I make tvMood and tvLanguage VISIBLE. In the empty branch I clear tvGenre. Where subgenres exist I make tvSubGenre VISIBLE. I update the comment to match. Lists of four or more subgenres still leave tvSubGenre's text unchanged, and I still need to check whether that is acceptable. A test should bind a no-genre item and then a genre item to the same holder, and check the visibility and text of each view afterwards.